The app shows and reports a hardcoded version string, "2.6.1", in the update dialog, on the splash screen, and in client-config requests. After any release bump these places report the wrong version. They should always reflect the version the app was actually built with.

Right now UpdateAppDialog builds its message from R.string.new_version_message with the literal "2.6.1". The same literal is used for the splash screen credit text in SplashScreenActivity and for the version name that SplashScreenPresenter and LoginPresenter pass to configsService.getClientConfig. The literal has to be edited by hand in every place on each release, and it drifts as soon as someone forgets. The server-side config check is probably fed a stale version too. The generated BuildConfig.VERSION_NAME already carries the Gradle versionName, so I'll import vn.soltavel.app.BuildConfig and use it in all four spots. A shared constant of our own would still need manual bumping. The version code passed alongside is still a hardcoded 1. I'm leaving that alone here, but it is worth a separate look.

A test should check that the dialog message and the version argument to getClientConfig both equal BuildConfig.VERSION_NAME, so nobody can reintroduce a literal unnoticed.